Arguments written inside the parentheses of `.filemodify`, as in `.filemodify Xor($ff)`, never reach the modifier plug-in. The parser reads arguments from whatever follows the parentheses on the line instead. Modifiers that need parameters therefore cannot be used, and they should receive the values given in the parentheses.

FilemodifyTailParser expects an Id token for the modifier name, then a ParanthesisRange token. It only checks that the range is present and then calls ExprParser.parseOptExprList on argList, which is the remainder of the line after the parentheses. The comment even says the parenthesis contents are unused. With `Xor($ff)` nothing follows the closing parenthesis, so the argument list comes back empty and `$ff` is lost. A modifier that reads parameters[0] would then probably fail or misbehave.

The fix is to parse the expression list from paranT.getChildStream() rather than argList, and to correct the comment. Tokens after the parentheses are probably no longer consumed here, and whoever calls this may still need to check what happens to them. Empty parentheses should still give an empty list, because the parse is optional. A test should load an XOR modifier and run `.filemodify Xor($ff)` over some bytes and an instruction. It should check that every output byte after the load address comes out XORed with $ff.